Scratch, puzzle and 8-puzzle views can end up showing or reading from a recycled bitmap when the decoded image already has the view's exact width and height. Drawing then fails or throws. Bitmaps that are still in use must never be recycled, while genuinely temporary source images should still be freed so memory use stays the same as today.

Today ScratchView decodes a resource into `bitmap`, scales it with `Bitmap.createScaledBitmap` to `Width` by `Height`, stores the result (in `FillBitmap`, or via `b` into `MaskBitmap`) and then calls `bitmap.recycle()` unconditionally. The platform's `createScaledBitmap` may hand back the very same instance when no scaling is needed. In that case we recycle the bitmap we just stored in `FillBitmap` and added to `bmp_ref`, and the next draw uses a dead bitmap. The same pattern appears in both the initial setup path and the re-randomising path of ScratchView, and in PuzzleView and Puzzle8View. Those views then call `getPixels` on the scaled result, so they fail too.

The fix is to recycle the source only when it is a different object from what we keep. I compare `FillBitmap != bitmap`, which covers the fill branch directly. In the mask branch, `FillBitmap` is probably also produced from `bitmap` in code just above, so the same guard applies there. I still need to confirm that. I prefer identity checks over dropping `recycle()` altogether, because these images are full-screen and freeing the source matters when it really is a copy. A test should cover a source already at the view size and assert that the kept bitmap is not recycled. The existing ScratchTest checks on `FillBitmap` across mode clicks should keep passing.